Message ids and precondition helpers are defined in several places. The barcode scanner's handler checks its ids against one local `ZxingIds` class. The code that queues decode requests imports a different `ZxingIds` from another package. Argument checks go through several unrelated classes that are all named `FitUtils`.

Nothing guarantees that these copies agree with each other or with the libraries they imitate. A mismatch would silently drop decode, preview or camera messages. I want every sender and receiver to use the library's own resource ids and its own precondition checks, so there is a single source of truth.

In `MessageDispatcher.handleMessage`, the scanner-related branches compare `message.what` against `res.ZxingIds` constants:

- case 4 handles decode succeeded, decode failed and possible result points for the `BarcodeView`;
- case 5 handles preview size ready, camera error and camera closed for the `CameraPreview`;
- case 6 handles the decode and preview-failed requests for the decoder worker.

Case 6 also posts results back using the same `res.ZxingIds` values. The requests that drive case 6 come from `q_2`, which sends `zxing_decode` and `zxing_preview_failed` with ids from `zxing.ZxingIds`, a different class. Sender and receiver only meet if those two classes happen to hold the same numbers, and nothing ties them together. I still need to check whether they currently agree. Either way, the arrangement is fragile. If they drift, a decode request falls through to `return false`, and the scanner stops without any error.

The ids belong to the zxing Android resources, so the natural single source is `com.google.zxing.client.android.R`. I will switch every comparison and every `Message.obtain` or `obtainMessage` to `R.id.*`, both here and in `q_2`. I could instead merge the two `ZxingIds` classes into one. That would still leave a hand-kept copy that can diverge from the ids the library itself uses when it posts camera and preview messages. Referencing `R.id` directly removes that copy altogether.

One detail reassures me. Library `R.id` fields are generally not compile-time constants, so they cannot appear as `switch` labels. The existing code already uses if/else chains on `message.what` inside each case, so no restructuring is needed.

The same reasoning applies to `FitUtils`. In this file it is used only to guard the timed-out connection key: if the key has no component name, the package name must be non-empty before a `ComponentName` with class "unknown" is built. I will call `Preconditions.checkNotEmpty` from play-services instead.

I need to confirm that the local `checkNotEmpty` behaves the same way, meaning it rejects both null and empty strings by throwing. Otherwise the edge case of an empty package name would change behaviour. The other call sites follow the same pattern:

- the map controller and fragment delegate switch to `Preconditions.checkNotNull`;
- the watch face task does the same;
- the Google Fit click listener moves to `GoogleSignIn` for account and permission calls, and to `Preconditions` for the scope check;
- two Kotlin files import `Preconditions as FitUtils`, which keeps their call sites untouched.

The imports also move the scattered logger to `logging.Logger2`.

After this, I should look at whether the `ZxingIds` and `FitUtils` classes still have any references. If none remain, they probably can be deleted so nobody reaches for them again. I also need to make sure the zxing `R` class is actually generated for this module. The compile will fail loudly if it is not, which is an acceptable signal.

For tests, the key property is that what is sent matches what is received. A request posted through `q_2` should land in the case 6 decode branch. A successful decode should reach the `BarcodeView` callback through the decode-succeeded branch of case 4, and a failed decode should return true without touching the view. On the camera side, the camera error and camera closed messages should still reach `CameraPreview`'s listener. Finally, a timed-out key with a null component name and an empty package name should still be rejected by the precondition rather than producing a `ComponentName`.